In this brand, tapping a newsletter link or button (for example the home footer's newsletter button, or a link carrying showNewsletter=subscribe) does not open the brand's newsletter stepper. The wanted behaviour is that every such link, whether it asks to subscribe or to unsubscribe, opens the stepper on its subscribe step. From there the user can subscribe, or move to the unsubscribe step and drop out.

LeftiesNavigationManager extends NavigationManager and overrides some navigation hooks, such as goToContactQuestion, which guards with ViewUtils.canUse before starting its brand activity. It does not override goToNewsletter(activity, isDeep). Newsletter links therefore fall through to the base implementation, which probably opens a different newsletter screen than the brand's stepper. The fix is to override goToNewsletter in the same style: check ViewUtils.canUse, then start NewsletterStepperSubscriptionActivity. I do not branch on isDeep or on whether the link means subscribe or unsubscribe. The stepper always opens on its subscribe step, and its own control takes the user to the unsubscribe step. I add a short doc comment saying this so it reads as intended.

A Robolectric test in the newsletter tests should cover the whole path. Log in, then fire a browsable VIEW intent with showNewsletter=subscribe and assert that the stepper is in front. The subscribe button should stay disabled until the privacy switch is turned on. An invalid email should be refused and leave the state empty. A valid email should subscribe and show the success dialog. Then switching to the unsubscribe step, entering the email and confirming should show the drop-out dialog and clear the state.